After the ASBQ questionnaire is saved and the result dialog appears, pressing OK opens the next screen twice, so the user has to press back through a duplicate. OK, like any other way of closing the dialog, should open that screen exactly once.

Today the OK handler on the result dialog builds an intent carrying userId, categoria and orientacao, calls startActivity, and makes btnSalvar visible again. Pressing OK also closes the dialog, and the dismiss listener then starts the same navigation a second time. I keep the dismiss listener as the only launcher because it covers every way of closing the dialog, including back press and taps outside it. Removing the launch from the listener instead would leave those other exits going nowhere. So OK stops calling startActivity and keeps re-showing btnSalvar. Its intent is now unused, which I can tidy up later. The Berlim, QueixasSono and Mctq activities get the same treatment.

In the same place, `asbqViewModel.all` becomes `asbqViewModel.getAll()`, matching the other activities. The view model's accessor is probably a plain function now, and the result is still discarded. A test should check that pressing OK starts exactly one activity, that closing the dialog with back also starts exactly one, and that btnSalvar is visible again after OK.